The reply detail screen's code is hard to read in two small places. The item click handler on the reply list uses meaningless parameter names like arg2, so it is unclear what the index into the reply list means. The empty view lookup also carries a pointless cast. Tidy both so the intent reads plainly, with no change in behaviour.

In the activity's setup, emptyView is assigned from findViewById(R.id.empty_rel) with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only adds noise. I drop it. The neighbouring casts to ProgressBar, EditText and RelativeLayout do narrow the type and have to stay.

The anonymous AdapterView.OnItemClickListener on mListView takes arg0 through arg3. The body uses arg2 twice, once to get the reply user for the hint and once for the reply id, and both times it indexes commentRelysAdapter.getReplys(). I rename the parameters to parent, view, position and id, matching the framework's meaning, and change both uses of arg2 to position. The inner view parameter is local to the callback, so it only shadows names inside the handler. Nothing in the body refers to an outer variable called view, parent or id, so the rename is safe. Behaviour stays the same, so the check is that it still compiles and that tapping a reply still puts that user's name in the hint and sends the reply for the right id.